The scrolling list renderers in the alliance module, and in the mail, auction, assistant, friends, welfare and nearby-player screens, all compute each row's scrolled y into a variable named `sssY`. The name tells a reader nothing, and it appears in dozens of near-identical culling loops. We want these loops to read clearly, with the variable named for what it holds: the row's on-screen top y. Visible rows, skipped rows and the point where each loop stops must not change.

Each of these list draws follows the same pattern. `sx_y` is the scrolled origin, and the row's top is `sx_y` plus the row index times a fixed pitch: 30, 26 or 25 in this class, and 34, 35, 63 and others elsewhere. That value is compared against `startY`, usually one pitch above the clip top, and against `stopY`. Rows that fall below `startY` are skipped, and the first row past `stopY` ends the loop because later rows lie lower still. The value is stored in `sssY`. The name is unclear and does not say it is a per-row y, so readers need the surrounding comments to follow the loop.

The smallest fix that makes these loops readable is a straight rename to `rowY` everywhere the pattern appears. The loops are written in different shapes: some use `continue` and `break`, some use nested `>=`/`>`, some an empty `if` branch, and one negates the condition. I considered extracting a shared culling helper. But each loop interleaves the check with its own drawing, and two of them declare the variable before the loop instead of inside it: the member list in this class and one list in another file. A helper would change control flow across many screens. For that reason I keep every comparison, bound and loop shape exactly as it is and change only the identifier, including the pre-declared cases.

What I have to watch for is a stray `sssY` left in one of these loops, or a clash with an existing `rowY` in the same scope. The Java compiler will catch both, since it is a local variable. Other files that use the same pattern get the same rename so the name is consistent across the code. Because behaviour should be identical, the useful test is a render or screenshot comparison of a scrolled list at the top, middle and bottom of its range, checking that the same rows are drawn.